CatalogActivity launches its loading coroutine through an in-house CoroutineHelper wrapper. The wrapper takes an unexplained trailing flag and a scope lookup that is hard to read. The launch should use the standard kotlinx coroutines and lifecycle APIs directly, matching the sibling activities, so the code is easier to follow and maintain.

Today onCreate calls CoroutineHelper.launch with CoroutineHelper.scopeOf(this), a null context, a new CatalogCoroutine(this, null) and a trailing 3. That 3 is probably a defaults bitmask, meaning "use the default context and start mode", but nothing at the call site says so. The comment claims the coroutine is scoped to the activity, and that is only true if scopeOf really returns the lifecycle scope. I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the arguments the wrapper probably filled in and makes the comment checkable. It matches how MovieTagSelectActivity and MovieAllActivity are being moved off the same helper.

Another route is to keep a thin helper with named parameters. I'd rather use the library call directly so there is one less private indirection. CatalogCoroutine now takes only the continuation argument and no activity, so its constructor has to change too. I still need to check that it no longer needs the activity reference and that the import swap leaves nothing else using CoroutineHelper here. A test should check that the coroutine is cancelled when the activity is destroyed, and that trackPage(13L, "1") still fires after the launch.